In VideoDetailActivity, the method that loads the video detail is called finishIfNotMainActivity, and the method that checks storage permission before a download or share is called closeDrawer. Neither name says what the method does, which misleads readers. Each should be named after what it actually does.

In VideoDetailActivity, the download and share click handlers set shareMode and then call closeDrawer. That method checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on M and above and requests them if missing. It never touches a drawer. The end of setup calls finishIfNotMainActivity, which starts the swipe refresh spinner and loads the detail. It finishes nothing. Both names look like they came from the DrawerActivity base and probably got reused by copy and paste. The same misnaming shows up in VideoListActivity, MainActivity and the two downloaded-video activities, so I'm fixing them all together.

I'll rename closeDrawer to checkPermissionAndDownload and finishIfNotMainActivity to loadVideoDetail. The behaviour stays exactly the same. I need to check that neither name overrides or shadows a real method in DrawerActivity. If one does, the rename could change which code runs, so I'll search for other callers first. loadVideoDetail stays public, so I'll look for outside references. There is no behaviour to test. A build plus a quick manual check that download, share and detail loading still work is enough.